Loading world map sprite data fails because the lookup by name, such as "worldmap_sprite_" plus a padded index, runs against a class that does not hold the generated integer-array resource ids. Sprites silently go missing. The lookup should find the real array resources so the world map renders.

Right now WorldMap builds a field name like "worldmap_sprite_" plus LayoutUtils.padToThreeDigits(i). It reflects on ResourceIds.class with getDeclaredField, reads the int and passes it to res.getIntArray. The integer-array ids the build generates probably live in the nested R.array class and not in ResourceIds. So the reflected field either is not there or does not hold a valid array id. The same pattern appears in AddonSets, SkillStats, Stats, Generator, LevelBoard and ProfileLoader. Fixing only this file would leave the others broken, so I point all of them at R.array.

I could add fields to ResourceIds by hand, but that duplicates generated ids and drifts as resources change. Reflecting on R.array keeps the name-based scheme and needs only an import of dalleLix.game.blewTD.main.R. I leave the ResourceIds import in place, since other uses may still need it; that still needs a check. A test should load a few indices, such as the ninth sprite entry that the code treats specially, and confirm non-null arrays with the expected lengths.